When a prototype definition line (such as a USER line) has fields separated by more than one blank, or by tabs, the processor reads the wrong tokens for name, start, size and volser. Aligned or hand-formatted definitions should parse the same as single-spaced ones.

Right now each definition line is trimmed and then split on a single space character. Two adjacent blanks produce an empty string in the array, which shifts every later position. The code below reads fixed positions: 1 for the name or address, 3 for start, 4 for size and 5 for volser, and token 2, the password, becomes NOLOG. So a line padded for alignment ends up with an empty or wrong name or size. The length check that wants at least three tokens for a USER line can also pass or fail for the wrong reason, because empty strings count as tokens.

I'll split on the regex \s+ so that any run of whitespace, tabs included, counts as one separator. Leading blanks already go away with trim, so no empty first token appears. I'll update the comment to match. A test should check that single-spaced, multi-spaced and tab-separated versions of the same USER line and disk line all give identical tokens at positions 1, 3, 4 and 5.